The request classes keep their caller's callback in fields with numbered names. AnnotationListRequest uses `listener9`, and its siblings use `listener3` through `listener8`. The names say nothing about what they hold. They are also easy to mix up with the inherited `listener` field that each class sets to itself. Rename these fields so each tells the reader which listener interface it holds, without changing any behaviour.

In AnnotationListRequest the constructor stores the caller's AnnotationListListener in `listener9`. It also assigns `this.listener = this`, so the class receives the BaseTask result itself. Then onResult forwards to `listener9.onAnnotationListResult` on three paths: the parsed list on success, a failed ResultHolder built from the exception message if parsing throws, and the original result with a null list when `result.success` is false. The numeric suffix carries no meaning. It sits right beside the inherited `listener`, which makes it easy to call the wrong one. I am renaming the field to `annotationListListener`, after its type, and doing the same in the sibling requests: `resultListener`, `deleteAnnotationListener`, `annotationPostListener`, `eBookListener` and `previewListener`.

I am keeping the constructor parameter named `listener`, as it is now. The inherited field is always qualified with `this.` on assignment, so the parameter cannot be mistaken for the BaseTask field. The field keeps its package-private access. Because of that, any other class in the same package that reads `listener9` directly would break, so I still need to search the project for remaining uses of the old names. This is a pure rename, and the URL, HTTP method and callback paths stay as they are. A test, if wanted, should check that each of the three onResult branches still reaches the listener passed to the constructor.